On the add-address map screen, picking or landing on a location looks up the city, state and pin code with the platform Geocoder on the main thread. That can stall the UI while the lookup runs. The lookup should happen off the main thread, with the results still reaching the screen so the saved pin code is right. Also, when the location check fails with "Please select a location", or the update form is incomplete, the progress loader stays up and blocks the user. It should be dismissed.

Today updateLocation starts an async geoCode and moves the camera, then calls saveAddressByGeocoder(l) directly. That method runs the platform Geocoder on whatever thread calls it, which is the main thread, and assigns mCity, mState and mPinCode from the first match. Geocoder.getFromLocation can do network I/O, so it should not run there. I will start a plain worker thread in updateLocation that runs saveAddressByGeocoder, and post the field assignments back with runOnUiThread. The fields are read on the main thread when saving, so they are only ever written there. I will update the method comment to say this. With no match or an IOException, the fields keep their earlier values, as they do now. A plain Thread is enough for a single lookup. Nothing here suggests an executor already exists for this.

Separately, moveCamera dereferences googleMap with only a null check on currentLatLng. updateLocation can be reached before the map is ready, for example when the screen opens with lat/lng extras, so moveCamera needs to return early when googleMap is null too. In the add path, the branch where the location check fails never hides the loader. It needs an else that calls showLoader(false). updateAddress's validation failure also has to hide the loader before showing its toast.

Tests should pin down three things. First, a shadowed Geocoder is never called on the main looper. Second, opening with lat/lng extras and saving stores the geocoded pin code, "110016" in the shadow. Third, after "Please select a location" the progress layout is GONE.